Reading a TextView's text in an activity is done in several different ways across our Robolectric tests. The recharge-record test, the balance and withdrawal tests and the recharge test call a text reader on the flow helper. The planner-college test has its own private copy of the same cast-and-getText code. Entering the trade password also sits on the flow helper, though it is a low-level UI step. I want one shared place for these basic view helpers, so tests read and type the same way and copies stop spreading.

Today the recharge-record test reads labels such as tv_recharge_record, tv_month and the detail page's tv_recharge_money fields through Flow.text(activity, id). The same test already uses Support for waitUntil and next. Flow is probably meant for app-level journeys such as login, openBalance and clickAndOpen, not for raw view access. The planner-college test shows the cost of that split: it keeps a private text(Activity, int) that casts to TextView and returns getText().toString(), which is the same thing.

I'll move the text reader, and trade-password entry with it, into Support and point every caller there. I could make the private helpers delegate to Flow instead, but that keeps a basic read inside the journey helper and leaves two names for one act. The behaviour should stay the same: cast the found view to TextView and return its string. Callers wrapped in waitUntil that check length() > 0 still rely on that, so it must not start returning null for empty text. Flow.text and Flow.enterTradePassword need removing or redirecting once every caller has moved. The other files that change too probably include Flow and Support themselves, and I still need to check there are no other callers.

No new test is needed. The existing assertions on values such as "充值", "提现金额", "100.00" and "未到账" must still pass unchanged. That shows the relocated helper reads exactly what the old one did.